Multi-browser web application test templates only work with Selenide and only when every parameter carries an explicit @Url annotation. When no @Url is given, the invocation fails. The template resolver always builds a Selenide proxy, so it ignores whichever web driver library the project actually uses. Each browser invocation should resolve its driver URL the same way single-browser tests do, falling back to the configured farm URL. The proxy should be created through the library-neutral web application support, so templates behave consistently and can be used without Selenide.

Right now WebApplicationTestTemplateParameterResolver keeps only the capabilities map, which Lombok's @RequiredArgsConstructor fills in. In resolveParameter it calls SelenideWebApplication.createProxy with a URL that ExtensionUtils.getUrl reads from the parameter's @Url annotation. It also passes a new Core built from the extension context. That ties the template path to Selenide, and it throws "@Url not specified" when the annotation is missing. Meanwhile ExtensionUtils now exposes getDriverUrl(AnnotatedElement, Config), which falls back to the webdriver.farm.url key. WebDriverClientExtension already works out the driver URL up front and passes it into createProxy together with Core.get(extensionContext).

I'll have the resolver take the driver URL in its constructor next to the capabilities, and drop Lombok for an explicit constructor so both fields are obvious. WebApplicationTestTemplateInvocationContext already carries a driverUrl and hands it to the resolver. The URL is therefore decided once per invocation, whoever generates the contexts, instead of being recomputed from the parameter here. Then resolveParameter delegates to WebApplicationSupport.createProxy, and Core comes from Core.get, matching the other extension and the new junit5 package. Each call still builds a fresh proxy, so invocations don't share a session, and I'll say so in a comment.

Whatever code builds the invocation contexts probably needs a look to confirm it computes driverUrl with the same precedence: a parameter @Url wins over a type-level one, then the farm key. A test should check that the resolved proxy receives the driver URL given to the context. It should also cover the farm-URL fallback when no @Url is present and check that the capabilities are passed through unchanged.